Fragments built on HiltInjectableFragment2 cannot obtain their own Hilt component. The attach-time injection path treats the fragment as a component holder, which it is not. Each such fragment should expose a component derived from its host activity's so injection succeeds.

The injection code in HiltInjectableFragment2 casts e_2.a(this) to c_2, calls X0() on it, and hands the result to an injector such as SsoBrowserFragmentInjector. e_2.a(this) probably resolves back to the fragment itself. The class only extends BaseBankingFragment and does not implement c_2, so that cast cannot succeed and there is no component for the fragment to inject from. I will have the class implement c_2 and override generatedComponent(), delegating to a FragmentComponentManager built with this. I still need to check how X0() relates to generatedComponent() on c_2.

I could instead pull the activity's component and inject from that. But a fragment-scoped component needs the fragment bound into it. FragmentComponentManager already handles building it from the activity's component and keeping one instance, so I delegate to it rather than writing that myself. The manager is a final field created at construction, but the component should only be asked for once the fragment is attached. Before attach there is no activity to build from. The host activities probably must be component holders too, and that still needs a look. A test should attach SsoBrowserFragment in a Hilt-enabled activity, confirm injection completes, and confirm repeated generatedComponent() calls return the same object.